On the classified post screen, two things misbehave. When a user changes the taluka, the section spinner still jumps to the position saved for the old taluka instead of starting at the first entry. The same happens to the prabhag spinner when the section changes. Separately, the progress dialog stays up forever when a request fails or finishes, which blocks the screen. Selections should reset when their parent changes, and the dialog should always go away.

When the section list loads, the code calls spClassifiedSection.setSelection(sectionPosition) no matter which taluka the list was fetched for. The prabhag list does the same with prabhagPosition. Those positions are probably remembered from an existing post being edited, so they only make sense for the taluka or section that post was saved under. I compare the currently chosen StringTaluka with stringTalukaId, and StringSection with stringSectionId. If they match, I keep the saved position. If not, I select 0. Clearing the saved positions on every change would lose them if the user switches back. The comparison restores the position only when the parent matches the stored id. I still need to check that StringTaluka and StringSection are never null at that point, because calling equals on them would throw.

For the dialog, the request that parses JSON never dismisses prog, either on success or in its error listener. I dismiss it after the try/catch in the success path so a JSONException still closes it, and I dismiss it in the error listener too. The later request's error listener only shows a Toast, so it needs the same dismiss.

Tests should confirm two things. Switching taluka or section resets the child spinner to its first entry. The progress dialog is gone after both failed and successful loads.